The Hilt base class for TarotMarketActivity, like its siblings for the vote, web, LorvoLin and tarot-play screens, refers to its collaborators by opaque names. It implements sq.b_2, registers an e.b_2 listener with a method called a, exposes K(), and casts itself through sq.d_2.a. Nobody can tell at a glance what these are. The class should say plainly that it is a Hilt generated-component holder, that it listens for context availability, and how it injects itself. Injection behaviour must stay exactly the same.

Today Hilt_TarotMarketActivity extends PickaActivity and implements sq.b_2. In registerContextListener it adds an anonymous e.b_2 whose a(Context) calls inject(). Its final K() delegates to componentManager().K(). Inside inject(), once injected is false, it sets the flag first and then casts K() to TarotMarketActivityInjector. It passes injectTarotMarketActivity the result of sq.d_2.a(this), cast to TarotMarketActivity. The logic is sound, but the names are unclear. These roles match the standard Hilt and AndroidX contracts: GeneratedComponentManager<Object> with generatedComponent(), OnContextAvailableListener with onContextAvailable, and UnsafeCasts.unsafeCast.

I plan to implement and import those real types directly rather than keep the aliases or wrap them in local helpers. A wrapper would only add another layer of indirection for readers. The generatedComponent override must match the interface method. That means componentManager() has to return something that exposes generatedComponent(), presumably ActivityComponentManager. I still need to confirm its declaration and any callers of K() outside this class. The injected guard and its ordering stay untouched, so repeated context callbacks still inject only once.

The same rename applies to the vote, web, LorvoLin and tarot-play base classes, and probably to others as well. The short names should disappear everywhere together, so nothing is left implementing a stale alias. A test should check three things. Creating TarotMarketActivity triggers injectTarotMarketActivity exactly once, even if onContextAvailable fires twice. generatedComponent() returns the component manager's component. The class compiles against the real Hilt interface.